In the fixed asset card list's financial data summary row, an amount column loses its currency formatting once the summed total is filled in, because the sum is shown as a plain number. Totals for amount fields should keep their amount/currency display, just like the individual rows.

Right now, after reading the sum for a financial field from the first row of querySumResult under the ENTRY_FIN_CARD_PROP_PREFIX-prefixed key, I always wrap it in a fresh NumberPrecision and set it on the result. That discards whatever precision object the result carried before. For amount columns, that earlier object is probably an AmountPrecision carrying currency formatting, and swapping it for a plain NumberPrecision drops that formatting from the summary.

I'll check the existing precision with instanceof AmountPrecision and build an AmountPrecision from sumValue in that case. Otherwise I'll keep the plain NumberPrecision as before. Copying fields from the old object would be an alternative, but constructing the same kind is simpler and matches what the code already does. I still need to confirm that AmountPrecision has a BigDecimal constructor, and whether a null existing precision should fall back to plain. A test should check that an amount field's summary keeps AmountPrecision and that a non-amount field still gets NumberPrecision.